The "0" meaning "local project" is hard-coded as a string literal in many places. These include the push dialog, pull, logout, API creation, project choice and storage defaults. Every check for the local project should rely on one shared definition, so the meaning cannot drift between call sites.

The push dialog checks whether `customApiStorage.getProjectId()` is not "0". If so, it shows the selected team and project name as fixed text. Otherwise it lets the user pick a project. In `doOKAction`, a non-empty projectId that also isn't "0" closes the dialog, and anything else keeps it open with an error. The same bare "0" appears in LoginOutAction, PullAction, PushApiUtil, CreateApiAction, CustomRequestArea, ChooseProjectDialog, the CustomerApiTransitionComponent migration and the `CustomApiStorage` default. If these ever disagreed, the local project would be treated as a cloud one in some screens only. `CustomApiStorage` already documents a `localProjectId` matching "0". So I am pointing every comparison at `CustomApiStorage.localProjectId` rather than adding a helper method elsewhere.

The value stays "0", so behaviour should not change. A test should pin that the dialog still rejects a local id and accepts a real cloud id.

Other "0" literals, such as the local team id and the root parent fallback, are different concepts and stay as they are.